In AliPayHandler.handleMessage, the message type is read into a local named `i`. That name says nothing, so anyone reading the branches has to keep recalling that `i` is `message.what`. The local should get a name that says what it holds, with behaviour left exactly as it is.

handleMessage copies `message.what` into a local `i` and then branches on it. If it is not 1 and is 2, it builds an AuthResult from `message.obj`. If it is 3, it builds a PayResult. The name `i` reads like a loop counter and hides that these checks are dispatching on message codes. Calling it `what` matches the field it comes from and makes each comparison readable on its own.

I could also pull the codes 1, 2 and 3 into named constants or turn the nested ifs into a switch. Either would touch more of the method and raise the question of what code 1 means, which I can't answer from here. A plain rename keeps the change tiny and clearly behaviour-neutral. Every use of the local needs updating: the `!= 1` check and the checks for 2 and 3. The variable is local to the method, so nothing outside it is affected. No new test is needed beyond the existing behaviour staying the same.